In the jackpot reward popup, the local holding the resource inset icon's container is named `tai`, which tells a reader nothing. The same vague name is used in the jackpot popup. Each variable should say what it holds so the layout code is easier to read and maintain. Behaviour must not change.

In `JackpotRewardPopup`, the block that builds the inset icon looks up `resIcon` by the reward name plus "_JACKPOT_INSET" and falls back to `UiAsset.GOLD_JACKPOT_INSET`. It wraps a scaled `TextureAssetImage` in a `Container` called `tai`, offsets it by scaled -60 and -12, and adds it to `jackpotRewardContainer` next to `jbg`. The name `tai` is unclear. It reads like an abbreviation for a texture asset image, but the variable actually holds the container around the image, so it misleads. I'll name it `resIconContainer` to match `resIcon`.

This is only a rename of a local variable. Its scope ends within this block, so nothing outside it is affected. `JackpotPopup` uses the same naming, so I'm renaming those locals in the same pass, to `jackIconContainer` and `jackIconWinnerContainer`, keeping each name tied to the icon variable it wraps. No new test is needed. It is enough to check that the code compiles and the popups render as before.